The HTML produced by the DHTML report browser and by page export has unbalanced div markup. Some div elements are opened and never closed, which can break page layout in browsers. Every opened div should be closed, including the wrapper around the exported page's trailing banner.

The browser output from getReportBrowser holds the jro_div_report container, the dragBarV splitter and the report content. My suspicion is that one of these paths opens a div and never writes its closing tag. The exported page is similar. It ends with the "Evaluation copy" div, but the container that holds it probably is not closed afterwards. I will find the spots in the writer where the wrappers are opened and add the matching closes there. Counting and patching tags afterwards would only hide the real mistake.

In the test I want a structural check that does not depend on exact markup. I lowercase the browser string, because it mixes "<DIV" and "<div". Then I compare the number of pieces when splitting on "<div" and on "</div>". For the export, I assert that the html ends with ">Evaluation copy</div></div>", so the banner closes and then its wrapper closes. Other writers that reuse the same wrapper code probably need the same look.